The wizard's dependency wiring uses names that don't match what they provide. An AcceptanceManager is called "settings", a main-thread Scheduler is called "screen state", and a UrlRouter is called "frw". This makes the graph hard to follow. Names should describe the provided types.

ListMapperFunction holds an AcceptanceManager in a field called settings. The constructor parameter and the static of() factory parameter use the same name. apply() casts its input to a raw List and passes it to settings.acceptFacts, so any non-List input throws ClassCastException. The name is misleading. There is no settings object here, only the acceptance manager. The same confusion runs through WizardModule: provideSettings, provideScreenState and provideFrw. WizardComponent matches it with settingsProvider, stateProvider, frwProvider and pagerProvider.

I'm renaming the field and both parameters to acceptanceManager so the class reads honestly. Behaviour stays the same: the raw cast and the delegation to acceptFacts do not change. The module methods and component fields get matching names. The factories that call those module methods have to follow, for example a WizardAcceptanceManagerFactory that calls provideAcceptanceManager. Every reference probably needs a check so nothing still points at the old names. A test should confirm that apply() returns what acceptFacts returns and still throws on non-List input.